Test cases that run in a child JVM (a crawl, an index build, a search) can block the whole test suite forever if the child never finishes. A stuck case should instead fail after a bounded wait and report what the child printed. The crawler tests already behave this way through their own launcher; all such tests should share one launcher with that behaviour rather than keep duplicate copies.

Today `run` starts the child JVM with stderr merged into stdout, reads that stream byte by byte into a `ByteArrayOutputStream` until end of stream, and only then calls `waitFor()`. If the child hangs, the read loop blocks forever, so a timeout on `waitFor` alone would never be reached. I send the child's output to a file named after the job in the working folder. That way nothing in the parent blocks on a pipe. Then I wait up to 3 minutes, call `destroyForcibly` if the child is still running, and assert on the exit code from a second `waitFor()`, with the file's contents as the failure message. A killed child should give a nonzero code, so a hang becomes a failure that shows its partial output. Keeping the output file next to the job also leaves it available for inspection afterwards.

This is the same approach the crawler test's private launcher uses, so that test can call this `run` and drop its copy. Its folder setup (copying `etc` and `HTML`) still needs a look, but its reflective `main` already has a home in the shared helper as `main(Class, String)`. The `ByteArrayOutputStream` and `InputStream` imports become unused. A test should pin down that a healthy job still passes and that a failing job's output appears in the assertion message.